The Host demo only exercises the ChatON contact list. It never touches the push-notification side: the ChatON display-contents setting, the MPNS receiver and the SPP receiver. Extend the demo so it shows those push services working end to end.

Right now Host creates a ContactList, prints its count and JSON items, and destroys it. That is the whole walkthrough. The push classes go unused from this entry point, so nobody running the demo can see that they behave. I want to add a short sequence after the contact list. First, toggle Push.getInstance().setDisplayContents(true) and read it back. Second, register an app with a user on the MPNS receiver and print whether it is polling and what token it holds. Third, register on the SPP receiver and print the result and the regid.

Both receivers are called com.samsung.mpns.PushReceiver and com.samsung.spp.PushReceiver. Importing both is impossible, so I use fully qualified names and import only chaton.Push. SPP register may block waiting for the device, so the demo probably pauses there. I leave it registered rather than deregistering. The behaviour itself is pinned by the unit tests for each class: display contents reads back what was set; MPNS polling and token follow the registrations; SPP register and deregister work, and a null or empty app id fails. The demo just prints.